TimeUtil exposes helpers with the unreadable names `a` and `b`. `a` formats milliseconds with a pattern and `b` parses a date string into a Calendar. Call sites like the avatar crop file name are hard to read. Callers should use descriptive method names, and the opaque ones should go away.

Right now the avatar crop in P1_PersonInfoActivity names its output file "cropped" plus a yyyyMMddHHmmss stamp by calling `TimeUtil.a`. That method does nothing but forward to `formatTime` with the same arguments. `TimeUtil.b` parses a string with a Locale.CHINA SimpleDateFormat and returns a Calendar. The single-letter names tell a reader nothing. Keeping `a` as a thin alias beside `formatTime` leaves two names for one operation. I'll drop `a`, point its callers at `formatTime`, and rename `b` to `parseCalendar` rather than adding a new alias, so there is exactly one descriptive entry point for each job.

Because `a` is deleted, every caller has to move. That covers this activity, the order-log, profit-loss, comment-result and product-comment adapters, and the deposit detail screen. The two lunar fragments that use `b` also need updating. I should still search the project for any other references. Behavior must not change: the same pattern, the same Locale.CHINA formatting, and the same ParseException from parsing. The crop file name keeps its one-second resolution. A test should pin that `formatTime` gives the same string `a` gave for a fixed millis and pattern, and that `parseCalendar` returns the right year, zero-based month and day for a string like "2020-01-25".